The response adapters for the mutation that marks unlocked achievements as read are typed against a data class whose name suggests system-metrics collection, not this operation. Anyone reading or maintaining the GraphQL layer has to guess which operation these adapters belong to, and that name collides in meaning with other metrics-sounding classes. The operation's data types should be named after the GraphQL operation they model, consistent with the other operations being renamed the same way. Parsing and serialization behaviour, including field names and required-field rules, must stay exactly as it is today.

The adapter object CpuMetrics handles the response of the achievements mark-as-read mutation. Its Data adapter reads a single field, "ngpAchievement_unlockedMarkAsRead", as a list of Outcome objects. Outcome first reads "__typename" and throws "__typename was not found" if it is absent. It then rewinds the reader with reader.b() and, for each of NGPAchievement_MarkAsReadSuccess, the unknown-achievement error and NGPAchievement_AchievementLockedError, checks the type condition with f_2.a against the possible types before delegating to Success, UnknownAchievement or AchievementLocked. Success requires achievementName, idempotentKey and readAt. The two error adapters get their field names lazily from errorFieldNames and share readError and writeError.

All of these adapters produce and consume nested classes of SystemMetricsCollector: Data, Metric, Composite, Validity and Item. That outer name says nothing about achievements or a mutation, so the adapter and the operation it serves look unrelated. The same problem exists elsewhere. DeviceBatteryMetricsCollector is really the Pinot games discovery home query, CpuMetricsCollector is the delete-slot mutation, and `reset` is the public-users query input. I am renaming those consistently, and this file follows the same pattern. The outer class becomes MarkAchievementsAsReadMutation.

I am only changing the type references: the import, the Adapter type parameters, the fromJson return types, the toJson value parameter types, the local variable types, and the constructor calls. I am deliberately leaving the adapter object names (CpuMetrics, Data, Outcome, Success and the rest) and the SystemMetricsLogger import aliased as MarkAchievementsAsReadSelections alone. Other code probably references those names, and renaming them widens the change without helping the reader as much as fixing the model type does. I am also leaving the nested class names and property names (metrics, composite, id, name, value, title) untouched, even though some are unclear. Renaming them would ripple into every consumer, and I want this step to be a pure outer-type rename. A typealias keeping the old name alive would be less churn, but it would leave the misleading name available and keep confusing readers, so I am not adding one.

Behaviour should not move at all. RESPONSE_NAMES lists, the written field names, the `!!` checks on required values, and the order of variant checks against `typename` all stay as they are. The only risk is a missed reference. Kotlin compilation will catch any remaining use of SystemMetricsCollector. It will not catch a reference that happens to resolve to some other class still carrying a metrics-like name, so I need to check the operation class itself and the selections holder for matching declarations.

Elsewhere, the operation class declaration needs the new name, along with anything that constructs or destructures its Data or Metric, such as the repository or service code that issues the mutation. That code still needs a look. Imports in those callers need updating in the same change so the build stays green.

A test should round-trip JSON through CpuMetrics.Data for each variant: a success entry with all three fields, an unknown-achievement error, and a locked error. It should assert that the resulting objects carry the right variant and values and that toJson writes the same field names back. It should also pin that a missing "__typename" still throws with the same message, and that a missing achievementName in a success entry still fails, so the rename is shown to leave parsing unchanged.